In the new-coupon list, rows are recycled and keep leftover state from earlier coupons. When an expired coupon's row is reused for a valid one, its valid-date text stays grey and the expired icon can stay visible. An unused coupon with status 1 and no valid time can also crash the list. Each row should show only its own coupon's state: normal date colour and no expired icon unless that coupon really is expired. A missing valid time should simply count as not expired.

In getView the ViewHolder is reused across positions. For an unused coupon (hasused 0) with status 1, an expired valid time sets the coupon_expired image, makes imgCouponUse visible, hides tvHasused, and turns tv_valid_date grey with txt_greyc. Nothing undoes the grey colour. When status 1 is not expired, the image visibility is never set in that path either, so a recycled row keeps whatever the last occupant left. The status-not-1 branch already hides the image, so only the expired check leaves it unreset. Also, getValidTime().before(today) is called with no null check, so a null valid time throws.

For the colour, I don't want to hard-code a "normal" colour resource that could drift from the layout. Instead I capture the TextView's original ColorStateList from getTextColors() once, when the holder is first built, and store it on the holder. Before the hasused switch I restore it every time, and the expired branch then overrides it with grey. Restoring the whole ColorStateList rather than a single int keeps any state-based colours from the layout. For the image, I add an else to the expiry check that sets imgCouponUse INVISIBLE, matching what the status-not-1 branch does. A null valid time is treated as not expired, so it falls into that same else.

The other hasused cases may set the image themselves; I still need to check them for the same kind of leftover state. A test should scroll a list that mixes expired and valid status-1 coupons. It should check that valid rows show the original date colour and no expired icon, and that a coupon with a null valid time renders without crashing.